When a user taps a sticker on the image edit screen, the controls appear on the most recently added sticker and not on the one that was tapped. The tapped sticker stays without its controls, so the user cannot delete or adjust it. Tapping any sticker should show that sticker's own controls and leave every other sticker's controls hidden. The delete control should then remove that tapped sticker.

In Image_Edit, both places that create a sticker attach a click listener that calls currentSticker.setControlItemsHidden(false). That field is reassigned each time a sticker is added, so every listener ends up acting on whichever sticker was created last. The current test even records this: after a tap on the first sticker, the first sticker's controls stay hidden and the second's show. Clicking the second sticker's child at index 2 then removes it and leaves the first. The fix is to use the view handed to onClick, cast to StickerImageView, and not the shared field. I could capture a final local per sticker, but v is already the clicked sticker and works in both listeners without restructuring.

The test needs to be reworked. A drag on the first sticker should move it by the offset and leave all controls hidden. A plain tap on the first sticker should then show only its controls. Clicking its own child at index 2 should remove it, leaving the second sticker at index 1.